The child-row code in SmartReviewAdapter casts every item taken from a review group's getSmartReview() list to SmartReview, even though the list already yields that type. These redundant casts add noise and lint warnings to a busy method. I'd like them dropped so the code reads cleanly, matching similar cleanup elsewhere, with no change to how child rows look or behave.

In the child view method, the adapter takes the item at childPosition from the group's getSmartReview() list four times. It does this once to set `review`, which is then locked with synchronized, and three more times to read the child type, device name and content type. Each of those four lookups wraps the result in an explicit (SmartReview) cast. The cast on the group, (SmartReviews) reviews.get(groupPosition), is still needed because `reviews` hands back a less specific type. The inner cast probably adds nothing, since getSmartReview() appears to be a typed list of SmartReview. I still need to check that it isn't a raw List. If it were, removing the cast would stop the code from compiling.

I'm only removing the casts. I'm not folding the three later lookups into the existing `review` variable, even though the code invites it. That would be a separate refactor, and I want this change to carry no risk to behaviour. With a generic list, the compiler inserts the same checkcast itself, so any mismatch fails in the same place as before. The other adapters and helpers get the same kind of cast cleanup, except that VideoListAdapter and CheckableVideoAdapter also drop the (long) cast before the multiply by 1000. The check is that the project compiles and that child rows still show the same image, device name and content label.